When a row is converted to a line, the trailing separator is stripped by removing only one character. If the value or cell separator is longer than one character, part of it is left at the end of the line, before the row end. Every line should come out with its trailing separator fully removed, whatever its length.

In the line-building method of FileConvertion, each column gets a separator after it. The separator is valueSeparator when columns[ind] >= sectionsCount and cellSeparator otherwise, and the comment there says this keeps the "sec;sec;info,info" format. After the loop the code deletes exactly one character from the end before appending rowEnd. The old comment itself admits this only works for one-character separators, so a separator like ", " or "||" leaves its leading characters dangling.

I'll keep track of the separator that was last appended in a local that starts as an empty string. Then I delete that many characters from the end with StringUtils.deleteStringBuffer. The two separators can differ in length, so I have to use the last one actually written rather than a fixed length. If the loop appends nothing, the empty default deletes nothing, where the old code always removed one character. The early returns for empty words and skipped empty rows stay as they are. A test should use multi-character separators of different lengths and check that the last column ends cleanly before rowEnd, whether it falls in the section or the info group.